The invite screen's network calls (saving an invitation and loading the friend list) share one request object with every other screen. Overlapping requests can then step on each other. Each call should run independently, and the friend-list accessor should return a typed list rather than a raw one.

Today InviteActivity sends both "a/invatation/save" and "a/friendInfo/listData" through BigDataRequestLite.getInstance(), which is probably one shared object. If it holds per-request state such as a listener or a response class, a second request started before the first returns could deliver a result to the wrong callback. That risk is real across the app: GroupSettingActivity, for one, fires two posts back to back with the same params map. I plan to switch every call site to BigDataRequestLite.newInstance() so each request gets its own object. The same goes for BigDataRequest in LorreRiaActivity. Patching the singleton with locking is another option, but it would only serialize requests and would not isolate their state. The InviteActivity endpoints, the params and the listeners themselves stay as they are.

The static getFriends accessor returns a raw List. That forces InviteListListener and any other caller to cast elements and hides type errors. I will declare it as List<InviteBean.ListBean>, matching what the friends field probably already holds. I will do the same for the sibling accessors in NewFriendActivity, NewGroupActivity, GroupSettingActivity, GroupChatActivity and LorreRiaActivity. Callers that cast still need a look. A test should confirm that two overlapping requests each reach their own listener, and that the friend list still fills and refreshes correctly.